The click-throttling helper in KeyboardUtils has a name that says the opposite of what it returns. It is true when a click may proceed, yet it reads as "this was a fast click", so callers are hard to read and easy to get wrong. It should have an accurate name, with every caller updated.

KeyboardUtils.isFastClick() returns true when no click was let through in the last MIN_CLICK_INTERVAL. In that case it records the time and lets the click go on. So `if (KeyboardUtils.isFastClick())` in QaFragment's item and type-tab listeners actually means "not a fast click, proceed". The doc comment already says this, and PowerPlantFragment carries a comment explaining it, which shows how misleading the name is. I'll rename it to isClickAllowed() instead of flipping the return value. Flipping would force an edit to the logic at every call site, both positive and `!` forms, and would risk silently inverting one of them. A rename keeps the behaviour identical.

Every caller has to move together. That means QaFragment, ShopFragment, BiddingFragment, BiddingSearchActivity, CarRechargeFragment, CarServiceFragment, ActivityFragment, PowerPlantFragment and its comment, QuestionListActivity, ComplaintsActivity, and GoOrderActivity. Java callers of the @JvmStatic function, if there are any, still need a search. A test should pin down the contract: the first call returns true, a second call within the interval returns false, and a call after the interval returns true again.